The size/colour choose sheet opened from the goods detail has no test coverage for what it shows. The sheet should show the goods' pictures, actually loaded and laid out, and a goods that cannot be swapped for points should show no points line, rather than a stray "0". This needs a test so that a regression in either shows up.

AddToBagTest already covers the bag flow. It opens the detail for DRESS, taps the bag button with or without a size picked, and waits for the choose sheet or the added-to-bag sheet. Nothing checks what the choose sheet itself renders. I want a new test that reuses openChooseSheet on the DRESS detail. It should take the picture list by R.id.image_recycler_view and wait until its first child is an ImageView with a nonzero height and a BitmapDrawable. That check means the picture has really loaded. A view that merely exists with a placeholder would not pass. I use waitFor instead of asserting at once because image loading is asynchronous. I'm probably assuming the loader hands back a BitmapDrawable under Robolectric, and that needs a check.

For points, DRESS is presumably a goods without points swap in the test environment; I should confirm that in GoodsTestEnv's data. The symptom I expect is a points label bound to zero. So I'll assert that no shown TextView in the sheet's view tree reads "0" once trimmed. To get that tree I'll use the existing views helper. Checking isShown keeps hidden template views from tripping the test. The new test needs the BitmapDrawable, ImageView and TextView imports, and the class doc should mention the pictures and the points line.